The two-button confirmation dialog is hard to read and maintain. Its callback interface carries a numbered name, its constructor parameters have numbered names, and the selection argument is just "i". It also looks up a button container and a progress bar that it never uses. A clean-up of the dialogs and their listeners is underway, and every caller that implements or passes the dialog's callback has to follow the new interface name, ActionDialog.Callback. Behaviour must not change: the same buttons, the same 1/2 reporting, the same non-dismiss-on-outside-touch, and 65% of screen width.

ActionDialog currently declares Callback2 with onSelected(int i). Its constructor takes context2 and callback2 and inflates R.layout.dialog_action. It finds title, message and the two buttons, but it also finds a LinearLayout at R.id.buttons and a ProgressBar at R.id.loading and stores them in locals that nothing reads. The width line casts getScreenWidth() to double before multiplying by 0.65d. The cast is redundant, because the double literal already widens the int.

I rename the interface to Callback and its parameter to which. I give the constructor plain context and callback parameters and assign them with this., so each one clearly shadows its field. I drop the two dead lookups and their imports, and I drop the redundant cast. The arithmetic stays the same: int times 0.65d, truncated by the int cast. The style, setCanceledOnTouchOutside(false) and the button listeners stay as they are. Renaming only the parameters and keeping the interface name would break nothing, but the numbered name would remain. Every implementer breaks anyway, so the rename is cheap to carry through now.

Every implementer has to move to ActionDialog.Callback. That covers the anonymous class in SplashActivity, AccountDeleteConfirmListener and the logout listener, and probably more that I still need to search for. MatchDialog gets the same treatment in parallel. A test, or a manual check, should confirm that the confirm and cancel buttons still deliver the same which values to onSelected, and that the dialog width is still 65% of the cached screen width.